When a second command lottery starts while the first one's countdown is still running, the lottery panel can disappear once the first lottery's time is up, even though the second still has time left. Each new lottery should show its own countdown until that countdown ends.

Right now, when a command lottery arrives, the handler shows the command and countdown layouts, sets the text, and then assigns a fresh CountdownTextTimer to bJNewLivingActivity.emptyTimer and starts it. The old timer is never cancelled. It keeps ticking after the field is overwritten. When it finishes, it probably hides the lottery layouts and overwrites the countdown text with its own numbers. So the first lottery's shorter timer takes down the second lottery's panel.

The narrow fix is to cancel the existing emptyTimer, if it is non-null, before creating the new one. The first lottery has nothing left to show once a new one replaces it, so stopping its timer is correct. Stopping the old timer is simpler than teaching each timer to check whether it is still the current one. The test should post a 10-second lottery, then a 60-second one, idle the main looper past 10 seconds, and check that both layouts stay visible and that the countdown reads somewhere between 30 and 50.